Several call sites record a caught exception in their own failure wrapper type, such as v0d, FailureResult or ResultFailure. They should all use the standard Kotlin result failure instead, so the "result or throwable" convention is one thing across the codebase and is easier to read.

In ViewModelFactory, the block that decides the browser type wraps context.bindService in a try/catch. On a throwable it stores new v0d(e) in bound. Later, bound instanceof v0d picks Boolean.FALSE as the fallback, so a failed bind gives qc1.Unknown, and a successful Boolean result gives CustomTabs when it is true and Unknown when it is false. The name v0d is unclear, and other classes do the same thing with differently named wrappers. I want kotlin.Result.Failure used everywhere, so I import kotlin.Result and swap both the construction and the instanceof check.

Both sites in this block have to change together. If only the construction changed, the instanceof test would miss the failure, and the cast to Boolean would throw. Other files need the same paired edit. Where y0d.a or exceptionOrNull-style helpers read these values, they probably need a look to make sure they recognise Result.Failure. A test should pin down that a throwing bindService still yields Unknown, and that a true result yields CustomTabs.